The coroutine that records whether the "sl_show_gbf_footer" footer is shown still goes through the old term-action repository and count entity. The rest of the database layer now reads and writes term- and daily-count rows through the mission classes in the com.obtarel.skyleap.mobafes.db package. This coroutine should use that same layer, so it compiles against it and keeps its current footer-count behaviour.

Right now the coroutine looks up the "sl_show_gbf_footer" row with findByKey on a TermActionRepository and gets back a TermActionCountEntity. It reads startAt and endAt, and takes the current time as System.currentTimeMillis() / 1000. If startAt + 1 <= now < endAt, it stores shown ^ 1 in count and saves the row. A missing row writes nothing. The handlers that already moved over cast their store to TermMissionDao and call findByActionType. They use TermMissionEntity, which QueryInvoker fills from the "unix_start_time_ms" and "unix_end_time_ms" columns, and the count field there is named counts. I'll switch this call site to the same DAO and entity, without keeping an adapter around the old repository.

The logic stays exactly as it is: the null check, the strict and inclusive bounds, the XOR and the save. The new field names suggest milliseconds, while now is computed in seconds, so the time units need a separate look. A test should pin down three cases. With no row, nothing is saved. With now outside the window, nothing changes. With now inside the window, counts becomes 0 when the flag is set and 1 when it is clear.